The course comment tag adapter, like several sibling adapters, references the load-more interface and the not-null annotation by names that are unclear and probably don't resolve against the BaseRecyclerViewAdapterHelper and JetBrains annotations libraries. These should point at the real library types so the adapters compile and load-more keeps working.

CourseCommonTagAdapter extends BaseQuickAdapter and currently implements com.chad.library.adapter.base.m.e_2, with its convert parameter annotated @org.jetbrains.annotations.d_2. These names are unclear and probably aren't part of the libraries on the classpath. What the adapter needs is the library's LoadMoreModule marker interface from com.chad.library.adapter.base.module, so the adapter gets load-more support, and @NotNull from org.jetbrains.annotations on the helper parameter. I'll keep the fully qualified names inline rather than add imports. That matches the sibling adapters and keeps the edit limited to the two references. Behaviour in convert stays the same: it sets the tag text and reads the RTextView.

The same two references appear in the other adapters: CourseFilterAdapter, NewsAdapter2, RegisterUnitAdapter, CraftsmanNewsAdapter, MyShareRecordAdapter, CraftsmanCourseAdapter, TrainingBaseScenesAdapter, CraftsmanAdapter and CourseListAdapter. They need the identical fix, and I should search the project for any remaining m.e_2 or d_2 usages. A compile check is the main test. Beyond that, a test attaching one of these adapters to a list should confirm that getLoadMoreModule works.